The splash screen sends its registration message to the step service with a bare literal 0 for the message type. Nothing ties that number to what the service expects, so the two sides can drift apart. The client should use the same shared message identifier the service uses.

When the service connects, SplashActivity wraps the binder in a Messenger and sends a message obtained with what=0. It attaches mGetReplyMessenger as replyTo so the service has a channel to answer on. The comment says a what=0 message carries replyTo, but 0 is only a magic number. If the service's handler switches on a named value, and the config Constant class probably defines one, the contract lives in two places and can break silently.

I want to build the message with Constant.MSG_FROM_CLIENT and import the config Constant. I still need to confirm that this constant exists and equals 0, or that the service's handler compares against it. Otherwise the splash screen stops getting replies. Other clients that send a literal 0 should be switched too. A test should pin down that a message sent with this constant gets a reply through replyTo.